In the user center screen, the banner click handler calls its lambda's position parameter `position1`. The numeric suffix is unclear and makes the preview-launch code harder to read. It should have a plain, descriptive name, and click behaviour should stay exactly as it is.

The banner listener is a lambda taking `(data, position1)`. It builds a GPreviewBuilder from UserCenterActivity.this with thumbImgInfos as data and `position1` as the current index, turns on scaling, and starts the preview. The `1` suffix carries no meaning. It was probably added to avoid clashing with a `position` in an enclosing scope. If so, a lambda parameter named `position` will not compile in Java, because lambda parameters cannot shadow enclosing locals or parameters. Before renaming, I need to check the surrounding method for a local or parameter with that name.

If nothing clashes, renaming the parameter to `position` and using it in `setCurrentIndex` is the simplest fix, and no other code has to change. A test, or a manual check, should confirm that tapping a banner item still opens the preview at the tapped index with scaling on.